Several RecyclerView adapters in the app store their backing list in a field named `artikelList`, even when the items are heavy equipment, history entries, damage reports, news or disasters. The constructor parameters use similar unrelated names such as `kerusakanList` or `art`. This misleads readers about what each adapter holds. Each adapter's list should be named after the item type it holds, with no change in behaviour.

In DruAdapterAdmin the list of AlatBeratNew items sits in a field called `artikelList`. The constructor fills it from a parameter called `kerusakanList`. Neither name matches the item type, probably because the adapter was copied from an older one. `onBindViewHolder` reads `artikelList.get(position)` and `getItemCount` returns its size. The doc comment says the list is kept by reference and that callers must notify after they change it.

I'll rename both the field and the constructor parameter to `alatBeratNewList`. Using one name for both works with the existing `this.` assignment. The list is still stored by reference, so the comment stays true. The sibling adapters get the same treatment, each named after its own model type: DruAdapter, HistoryDruAdapter, KerusakanTrcAdapter, ListingAdapter, ChoiceAdapter, NewsAdapter, BencanaAdapter and others. The field is private and the parameter names are not part of any caller's call. Because of that, call sites should not need edits, though I'll check that nothing reaches the field by reflection. A full rename is better than adding comments, which would leave the misleading names in place. No new tests are needed. Building the project and checking that the lists still bind and count correctly is enough.